The account UI screens, PhoneCodeLayout among them, check error states against the bare literals -1001 (null response) and -1002 (task cancelled). If the SDK's codes change, these copies will drift. The checks should use the SDK's own named codes so each branch's meaning is clear.

Right now PhoneCodeLayout.onPresentError compares error.getState() to the hard-coded values -1001 and -1002. On -1001 it logs "response is null", shows the network-error toast and returns. On -1002 it logs "user cancel the task" and returns. The same pair of magic numbers is repeated across many account layouts and in LoginControl.onModelFail. Each copy is a separate guess at the SDK's error codes. I want every caller to point at one definition in com.tj.sdk.core.data.SdkError, as FLAG_RESPONSE_NULL and FLAG_TASK_CANCEL.

I'll swap only the literals and add the import. The branch order, logs, toasts and early returns stay exactly as they are. Other state codes such as 102 in LoginControl are outside this cleanup. I still need to confirm that SdkError's constants carry the same values as the old literals, or the branches will silently change. Behaviour shouldn't change, so a test should check that a -1001 state still toasts the network error and that a -1002 state still returns quietly.